On a later launch, the splash screen never shows an ad, even after the app has fetched splash ads and stored their images. The launch screen should pick a current, in-window ad whose image was downloaded. After about a second it should display that image, so clicking it leads to the right ad.

LaunchActivity picks an ad in pickAd. It keeps an ad only if the current time is before a positive expTime, is at or after dt, fits the slot rules, and FileNameUtils.existsIn finds its image in CacheManager.adCacheDir. loadAdImage then builds the file path from that same adCacheDir. The splash ads fetched at startup (position 1) probably have their images stored in CacheManager.splashDir, not adCacheDir. So existsIn fails, no ad is picked, and nothing is shown. I should confirm where the cache store writes those images.

The fix is to point both places at splashDir. The check in pickAd and the path in loadAdImage must name the same directory, or an ad could be picked and then fail to load. That is why I change both rather than copying files between the directories. A test should fetch splash ads, wait until the first ad's image exists in splashDir, and start LaunchActivity. It should idle the main looper a little over a second and assert that ad_img carries the expected Ad in its tag.